The Next button on the weight step of the welcome flow does nothing when tapped, so users cannot move forward from entering their weight. Tapping Next should carry on with the onboarding flow from the weight screen, like the other steps do.

Right now the btnNext click listener in WeightFragment has an empty body. The back action finishes the activity, and the progress indicator marks step one as selected. But the forward action is a no-op, so the onboarding is stuck on this screen. The fix is to route the tap through a click handler in the welcome package. I'll pass it the fragment and a step index of 1, which lines up with the step-one progress state, and call its onClick with the tapped view. The handler probably saves the chosen weight and moves on to the next page.

I'd rather not put the navigation and saving logic inline in the fragment. WelcomeHelper is already imported from the same package, which suggests shared onboarding logic lives there. A separate WeightClickListener keeps the fragment thin, and it can be reused if other entry points need the same behavior. It still needs a check that the listener reads the wheel's current selection and not a stale value. Whether 1 is the right index also depends on how that class interprets it. A test should confirm that tapping Next saves the selected weight and moves to the following step.